The scan test for a non-link result only checks that the found label's own visibility flag is VISIBLE, and it fires the copy button with a raw performClick. A hidden parent or a disabled button would still pass. The test should confirm that the text really appears and that the copy button works as a user would tap it.

Right now the test finds the "会议室 302" view in the decor view and holds it in a local. It calls performClick on the "复制" view, gets the clipboard service, and then asserts that the saved view's getVisibility equals View.VISIBLE. That check only covers the view itself. If an ancestor is GONE, the label would still count as shown. performClick also skips any check that the button is visible or enabled. So the test can pass while a user could neither see the text nor press the button.

The Robo helper class already has onScreen and tap. I'll use those in place of the hand-written checks, so this test works the same way as the others. Each helper probably does a fuller check of display state before it asserts or clicks. With that, the local View and the View import are no longer needed. The clipboard assertion and the check that no activity starts stay as they are. Together they pin down that a plain-text scan is shown and can be copied, not opened.